When a GXML message is imported, the new representation node created for it gets only the EDI XML type from the import page's settings. Every other property the user set on that page is dropped. The imported representation should keep all of the page's representation properties, as the CSV import already does.

Today GxmlImporter creates the struct and takes its rep node. Only when that node is an EdiRepNode does it cast getRepNode() to EdiRepNode and copy a single value, setEdiXmlType. Any other option on the import page is lost, and a non-EDI rep type gets nothing from the page at all. CsvImporter already has copyProperties. It walks the bean properties that sit below BaseNodeImpl and copies each one that has both a getter and a setter. I'll reuse it rather than add one setter at a time, which means widening it from protected to public. I call it first, for every rep type, and then let the EDI branch set ediType and the delimiters from the GXML standard attribute. That order lets the message-specific values override the copied ones. The single-field ediXmlType copy becomes redundant and can go.

One edge case needs care. copyProperties looks up bean info from the source node's class, so the page node and the created rep probably need to be of the same type. It's worth checking what happens if the classes differ. A test should import an EDIFACT message with non-default page options. It should then check that those options and the EDI XML type appear on the new rep, while the delimiters still match the standard.